After the first load, refreshing the quotes on the new optional-stocks screen changes nothing on screen. The ViewPager pages keep showing the old lists even though fresh data has arrived. A refresh should rebuild the visible pages with the updated lists, so users see current prices.

Right now, once listDatas holds at least three entries, the refresh callback builds a new OptionalNewPagerAdapter from titles, mContext and listDatas and calls notifyDataSetChanged on it. That adapter is never attached to the ViewPager, so the call reaches nothing. The map gets the new lists, but the attached adapter is never told, and the pages it already built stay stale. The comment there already says the pager only updates if the attached adapter holds the same map. Since it probably does, the right fix is to notify the adapter the pager already has. Creating and attaching a new adapter on every refresh would rebuild the pager and lose its state.

There are two edge cases: before the first load has attached an adapter, and after the views are unbound. In both, fragmentOptionalViewpager or its adapter is null, so I check both before notifying. For a refresh to really replace pages, the adapter probably has to return POSITION_NONE from getItemPosition. I still need to check that. A test should wait until the page that was shown first is detached. Then it should check that the rebuilt page's list holds three rows.